The Moshi request and response models import the field-name annotation under aliases such as JsonName or the unclear xt7. That makes them harder to read and grep than the library's own name. I want them to use Moshi's annotation under its real name, with no change to any JSON key.

CreatePollRequest imports com.squareup.moshi.Json as JsonName and marks each constructor parameter with it: episode_uri, question, opening_date, closing_date, type and options. Other models use the same alias, and some use xt7 for Json and eu7 for JsonClass. The annotation does the same job whatever the alias. The problem is that readers and searches for @Json miss these fields, and the names vary from file to file. The fix is to import Json directly and write @Json(name = ...) everywhere, keeping every key string exactly as it is, including the unspaced name ="opening_date".

The eu7 alias for JsonClass remains in some files. Here JsonClass is already imported under its own name, so this file needs nothing more. Any file that defines its own Json type would clash with the plain import, which is worth checking. A serialization test should confirm that CreatePollRequest still writes the same snake_case keys as before.